When a payment page navigates to an intent-style URL that lacks a "scheme=" or "package=" segment, the web client's URL handling fails partway instead of opening what it can. URLs missing either part should still be handled gracefully, using whichever parts are present.

In PayWebClient, the URL parsing calls find() on the scheme and package matchers and ignores the result, then calls group(1) straight away. When the pattern "scheme=(.*?);" or "package=(.*?);" has no match, group(1) throws IllegalStateException. That exception lands in the surrounding try. So a URL with only a package, or only a scheme, never reaches the Intent construction, even though the code that follows already checks TextUtils.isEmpty(mscheme) and is probably written to cope with a missing value.

The fix is to use the boolean from find() directly: take group(1) on a match, otherwise null. A null flows into the existing isEmpty checks, so nothing downstream needs to change. I prefer this to catching the exception per field, which would be noisier and would hide other faults. Tests should cover URLs with both parts, only a scheme, only a package, and neither. In each case there should be no IllegalStateException, and the Intent should be built from whatever is present.